When the watch list holds several expired contracts in a row, opening the option picker drops only some of them. Each stale entry after a removed one is skipped, so it stays saved and is never queried. Every stale entry should be dropped, leaving only live contracts.

In QueryThread.run I clear owner.accounts and walk owner.contracts by index. A failed lookupInto calls owner.app.removeStock(i), and owner.contracts is that same watch list, so the next contract slides into slot i. The loop's i++ then steps past it. A stale entry right after another stale one is never looked up, is never removed, and gets no account record. The old comment only mentions accounts ending up shorter than contracts and misses this skip. I keep the forward, index-based walk and step the index back after a removal, so slot i is checked again. Going through removeStock still matters because it probably also handles saving and notifying. I avoid walking backward because accounts would then fill in reverse order, which probably no longer lines up with contracts. The same cause would not hit a stale last entry: the loop condition reads size() each pass, so the bound stays correct.

I'll rewrite the comment so it says that failed contracts leave the watch list and why the index steps back. The test should add two stale codes followed by a valid one and open the picker. It should then wait for one row and check that getMyStockCount is 1 and that getStock(0) is the live code. That case fails today because the second stale entry survives.